The bill's options dialog (open as PDF, email, export to Bills, the two SMS options and print) no longer builds. The bill model's accessors were renamed, and this listener still calls getBillNumber, getTycoonName, getBillDate, getTycoonId and getBillReference. Those methods no longer exist on the bill. The dialog should work again using the bill's current accessors. Every action must behave as it did before: the same PDF file name for open, email, export and print, the same TYCOON_ID lookup before an SMS, and the same reference passed to the SMS sender.

The options listener switches on the chosen item. Cases 1, 2, 3 and 6 each build a PDF file name from three bill values joined with underscores, pass it through ReceiptPrinter's sanitizeFileName and append ".pdf". Open, email and print write under "Miscellaneous" and export writes under "Bills". Cases 4 and 5 query table 3 for the tycoon row whose TYCOON_ID equals the quoted bill id. They then call sendBillSms with a bill reference and the region, and the two cases differ only in the final boolean flag. All of these read `parent.screen.bill` through accessors that the bill type no longer has, so the class does not compile.

The cause is the rename on the bill model, not a problem in this listener's logic. The fix is to point each call at the accessor that now carries the same data. The first filename part becomes getBankCode, the second getReceiptType and the third getCardNumber. The lookup id becomes getCustomerId and the SMS reference becomes getChequeNo. I am taking this mapping from the sibling bill-actions listener, which is being moved in the same way: getBillNumber to getBankCode, its customer-name part to getReceiptType, getBillDate to getCardNumber and getBillId to getChequeNo. These names read oddly for what they hold. I still need to confirm against the model that each one returns the value its old counterpart did before I rely on it.

I could add thin compatibility getters back onto the bill under the old names. That would leave two sets of names for one set of fields and hide the rename from every other caller. Updating the call sites keeps one vocabulary, so I won't do that. I also won't factor the four copies of the filename construction into a helper right now. That would widen a fix whose only goal is to compile and behave identically. It does mean I have to change all four copies the same way, including the one in case 6 with its different indentation.

File names are the sensitive part. PdfGenerationHandler and PrintDocumentHandler read the file back from "Miscellaneous" by name, and the email handler attaches from the same directory and name. So whatever each case writes must be exactly what its handler opens. The sibling listener builds its names with the same three accessors in the same order, and names from the two screens should stay consistent. The folder strings and the ".pdf" suffix stay as they are. The first part still goes through String.valueOf, so a numeric or null value becomes text as before. The inline comments still describe the name as billNumber_tycoonName_billDate. That stays accurate only if the mapping really preserves values, which is one more reason to check it.

For the SMS cases, the WHERE clause still compares TYCOON_ID, now against the quoted getCustomerId. Whether that id is really the tycoon key needs a look at the model and table. If it were the wrong key, the query would quietly return no rows and the SMS would fall back to whatever default the empty-result path uses. The true/false flag difference between cases 4 and 5 is unaffected.

Beyond this listener, every other caller of the old bill accessors must move too. That includes the bill-actions listener and possibly more screens, and the order export listener is being moved to getRouteCode and getRouteName in the same pass. A test should build a bill with known values and check that the PDF name each case produces equals what its handler opens. It should assert that the lookup query uses the customer id, and confirm that both SMS cases pass getChequeNo with the correct flag.